Our Robolectric tests press buttons with a bare performClick, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should click only what a user could actually tap, and fail clearly otherwise.

Right now helpers like openLevels call performClick directly on whatever findViewById or shown returns. performClick only runs the click listener. It probably does not care whether the view is visible, enabled or inside a laid-out hierarchy, and a null lookup just throws a bare NullPointerException. So a test can pass while the screen is broken for a real user. shown already guards visibility in a few places, but that guard is applied by hand and unevenly.

I want one shared helper, tap, on ServerTestBase. It checks the view is non-null, shown and enabled before clicking, and fails with a useful message if not. Then I swap every direct performClick on a findViewById or shown result in the suite for it: activity views, dialog views like tv_ok, and tab buttons. I leave list item clicks and the DatePicker positive button as they are for now. A test for tap itself should pin down that tapping a hidden or disabled view fails, while tapping a visible one still fires the listener.